After a task is applied for successfully in ZhaiTaskSdk, the task refresh and user refresh notifications go out on the global EventBus. The integral module's pages now listen on their own application event bus, so they never see these notifications and stay stale. The notifications should reach the bus those pages listen on.

Right now the apply-success branch in ZhaiTaskSdk shows the success toast. It then posts a TaskRefreshEvent and a UserRefreshEvent through EventBus.getDefault(). The integral pages register through EventBusHelper2, and that helper now registers, posts and unregisters on IntegralEventBus instead of the greenrobot default bus. So any subscriber waiting for these two events gets nothing, and task and user data would not reload after an apply. I'll post both events through IntegralEventBus.getInstance(), the same accessor TaskAreaActivity and IntegralActivity use, and drop the greenrobot EventBus import, which nothing else in this file probably needs. Both events have to keep being posted, and in the same order.

Some call sites use IntegralEventBus.getDefault() and others getInstance(). I should confirm both accessors return the same instance. If they don't, registrations and posts would land on different buses. It is also worth checking that nothing outside the integral module still registers on the greenrobot default bus for these two event types, because those listeners would go quiet. The error path, including the errCode 15 login redirect, stays as it is. A test should register a subscriber through EventBusHelper2, trigger a successful apply, and assert that exactly one TaskRefreshEvent and one UserRefreshEvent arrive.